The camera's live channel still reaches into the comfort-ranges code just to turn a true/false into an on/off power state and back. It also imports requests, the session and the control service from top-level packages that now live under the camera area. Cached camera properties are looked up through an event type's class type instead of by the event type. The channel should depend only on camera-owned packages and shared utilities, and it should read cached notification settings by event type. Event toggles, notification settings, status light and resolution must behave exactly as they do today.

Today CameraChannel2 uses ComfortRanges in seven places. getToState turns a Boolean into a PowerState when a ToggleEventRequest comes back and when the status light is reported by GetLed or confirmed by SetLed. getToBool turns a PowerState into a Boolean for SetLedRequest and ToggleEventRequest. None of these has anything to do with comfort ranges; the channel only borrows a plain bool/state conversion from them. That couples the camera layer to the comfort module for no real reason. Small conversions in the shared util package, read as properties on the value, remove that import and make each call site shorter.

The second part of the job is the package move. Request, the concrete requests such as DasaRequest, ToggleEventRequest and SetNotificationRequest, DeviceInfoResponse and ResolutionType, plus Session and ControlService, now belong under app.camera. The request files I am writing declare package app.camera.request, so every import in the channel has to follow. setResolution names DasaRequest fully qualified in both the Auto branch and the else branch. Fixing the imports alone would leave those two stale, so each of them needs its qualified name changed to app.camera.request as well.

The third part is the property lookup. The ToggleEvent handler and the SetNotification handler both call camera.property with request.type.classType, and the synthetic room comfort branch does the same for HighTemp, LowTemp, HighHumidity and LowHumidity. I want to pass the EventType directly, so callers no longer need to know how the cache is keyed. I still need to check that LiveCamera's property accepts an EventType and maps it to the same entry the class type used to reach. If it doesn't, every cached notification lookup would quietly come back null.

Behaviour has to stay the same. The toggle handler returns early unless response?.success is 0, and that covers a missing response too. The new state still comes from the outgoing request's enable flag, not from the response. SyntheticRoomComfort still fans out to the four temperature and humidity events. Each of those keeps its own settings, and an event with no cached value is skipped. The status light reads On only when blue && red on a GetLed reply, and only when red, blue and green were all requested on SetLed. turnStatusLight still sends lightOn's boolean to all three colours. The conversions must map true to On and false to Off, and On back to true. I need to confirm what the old getToBool returned for any PowerState other than On and Off, and keep that result.

Other callers of the old packages and of ComfortRanges' conversion helpers probably exist elsewhere, though the camera middleware that drives this channel already imports app.camera.session.Session and app.util.toState. Those need the same switch, or the build breaks once the old packages are gone. I am leaving ComfortRanges itself alone for whatever comfort logic it really owns.

Tests should pin several cases. A successful ToggleEventRequest updates the cached notification's state and keeps its settings. For the synthetic comfort type, all four cached events are updated and missing ones are skipped. A non-zero or absent success leaves the cache untouched. GetLed with only one light on reports Off. turnStatusLight(On) sends true for red, blue and green. Both branches of setResolution still send the matching DASA action.